On Android 8.0 (API 26) and newer, the SMS alert dialog fails to appear, because the window type it requests is no longer allowed there. SMS alerts must keep popping up over other apps on new devices, while older devices keep working as before.

SmsAlertManager currently builds the alert dialog, takes its window, and always sets its type to TYPE_SYSTEM_ALERT before calling show(). From API 26 on, apps that target that level can only place overlay windows with TYPE_APPLICATION_OVERLAY, so the system rejects the alert window and the dialog never reaches the user. The SYSTEM_ALERT_WINDOW permission is still required either way.

I pick the type from Build.VERSION.SDK_INT compared against Build.VERSION_CODES.O. Devices at O and above get TYPE_APPLICATION_OVERLAY, and devices below that keep TYPE_SYSTEM_ALERT, because the new constant does not exist before O. I also correct the comment so it explains both types, and I add the Build import. The NavigationManager constructor uses the same kind of SDK check when it registers the SMS navigation receiver, so this fits the code around it. A test should check the chosen type on either side of API 26. Whether the permission is granted at runtime probably needs a separate look.